When a partition is tapped in the time-attack screen, the gallery always shows frames 1500 ms apart. That spacing ignores the frame interval the activity already works with, so the gallery's frames do not line up with the rest of the screen. The gallery should use that same interval.

The item-click handler turns the tapped TimeLine into a list of frame times. It starts at tm.start and steps by a hard-coded 1500 while staying below tm.end, so the end is excluded. It then passes that list to GalleryActivity as "data". The fixed step is the problem. The activity already has a frameRate value, and the gallery should step by it instead of keeping a second, hard-coded interval. I still need to check where frameRate is set and that it is always positive there, because a zero step would make this loop run forever.

The comment example also has to change to use frameRate. The test should pin the exact list sent to the gallery. It should also stop hard-coding the picture count and compare against the grid's child count. With a 1000 ms step, the third frame becomes 3000, so the saved file name and pixel colour checks move to 3000.